The tab bar's property holding its FragmentRouter is called `fragmentManager`, which is easy to confuse with Android's own `supportFragmentManager`. The same confusion comes from the view holder's `indicator` field, which is actually the tab adapter. Both names should say what the objects really are, so call sites read clearly.

In the activity, the tab bar setup assigns a FragmentRouter, built from supportFragmentManager and R.id.container, to a property named fragmentManager. The selection loop then calls fragmentManager.showFragment and fragmentManager.hideFragment with each tab title. Having supportFragmentManager passed into something also called fragmentManager reads badly, and the value is a router, not an Android FragmentManager. The view holder has a similar problem: its lateinit indicator field holds a TabBar.TabAdapter, and bind reads indicator.tabBar.fragmentManager.title.

I'm renaming the tab bar property to router and the holder field to adapter, not adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same object. The rename only changes names, so show/hide order and the title comparison in bind stay as they are. Every place that reads or writes the property has to move together: this activity, TabViewHolder, and probably the TabBar class itself and whatever sets the holder's adapter, which I still need to check. The compiler will catch any reference I miss. After that, a quick check that selecting tabs still shows the right fragment and hides the rest is enough.